The order review screen's view model still hands back results through the older in-house async result type, while the rest of the order and profile code is moving to RxJava. The repositories it calls, and the screens that subscribe to it, now work with RxJava's `Single`. This leaves the view model out of step with both sides.

Loading an order, refreshing it together with its review questions, and submitting a review should all return `Single` values that callers can subscribe to directly. The behaviour must stay the same: an empty order id fails at once, the cached order is reused when asked for, and a freshly fetched order is cached.

Today `OrderReviewViewModel` returns `AsyncResult` from `loadReviewQuestions`, `submitReview`, `loadOrder` and `refreshOrder`. `loadOrder` builds its results with `AsyncResult.failure` for a missing id and `AsyncResult.success` for a cached order. In the fetch path it hooks `onSuccess` to write the order into `orderLiveData`. `refreshOrder` flat-maps the loaded order into the question request, because the questions need the order's store and type. The repositories it calls are probably being switched to RxJava `Single` in the same sweep, as `ProfileApi` and `OrderModel` are. Keeping `AsyncResult` here would need an adapter at every boundary.

I would rather move the signatures straight to `Single` than wrap or convert, since the other classes in this sweep do the same. The helpers map one to one: `Single.error` for the empty-id failure, `Single.just` for the cached order, and `doOnSuccess` for the caching side effect. `map` and `flatMap` keep their shape. One difference is that `doOnSuccess` runs only when someone subscribes. The live-data write therefore happens on whatever thread the repository's `Single` emits on, not the thread the caller observes on, and `setValue` needs the main thread, so the subscribing callers still need a look. `submitReview` also chains an `onError` call for logging. That name belongs to the old API, so I need to check it against what `Single` offers and against what the review repository now returns.

Tests should pin down four things. An empty order id yields an error carrying `OrderNotFoundException` without touching the order repository. With `useSavedTracker` true and a cached order, the same instance comes back with no fetch. Otherwise, a successful fetch updates `orderLiveData` and a failed one leaves it alone. Finally, `refreshOrder` asks for questions only after the order resolves, and passes that order's store id and order type.